The media player helper leaks players. When a new sound starts while the previous player is still preparing or has stopped, that old player is never released and keeps its resources. When a URL fails to play, the error handler starts it again and again. Every player that is replaced or fails should be freed, and a failing URL should not be retried.

Right now release() only does anything when mediaPlayer is non-null and isPlaying() is true. startPlay calls release() first, so a player that is still preparing, is paused, has finished, or has failed is never released. The reference is simply overwritten and the native player leaks. The onError listener calls replay(url), and as its comment says, that falls through to startPlay and builds a fresh player for the same URL. A URL that always fails therefore loops. The catch block in startPlay also leaves a half-built player in place.

I'll make release() release any non-null player and call stop() only when it is playing, since stop() isn't valid in every state. I'll then set the field to null. onError calls release() instead of replay, and the catch block calls release() before showing the toast. I'll update the startPlay doc comment. The test should pin down two things. First, a player replaced during preparation ends in the END state. Second, after a scheduled error, mediaPlayer ends up null, with no new player built.